The floating player's play mode is changed through an explicit setter method, `setPlayMode`, instead of being exposed as a Kotlin property. The mode should be readable and assignable as `playMode` on the player. Callers, including the rec-list header window's mode switches, should then use plain property assignment.

In `FloatingPlayerRecListHeaderWindow`, picking a mode that differs from the current `mode` calls `player.setPlayMode(PLAY_REC)` or `player.setPlayMode(PLAY_ACTION_ONLY)` on `FloatingPlayerManager.floatingPlayer`. It then notifies `onModeChangedListener`. The player class is probably changing so that the mode becomes a `var playMode` with a custom setter, which would remove the `setPlayMode` method. Once that happens, these call sites have to become `player.playMode = ...`.

The behaviour should stay the same. The `mode != ...` guards stay, so picking the current mode still reaches neither the player nor the listener. The null-safe `?.also` stays too, so a missing floating player is still skipped while the listener is still told. Any side effects the old setter had, such as reconfiguring the timeline, should now live in the property setter. That needs checking in the player class, along with every other caller of `setPlayMode` across the project. A test should confirm that assigning `playMode` triggers the same player update the method used to trigger.